ZhaoHuaTuKuActivity still relies on the loading-dialog helper `CreateJiaZaiDialog` in the `gongjubao` package and on the debug logger from `tiaoshigongju`. Those have moved to the new package layout, so this activity no longer builds against it and needs to follow the relocation.

This activity builds its loading dialog in onCreate through `CreateJiaZaiDialog.creatDialog(this)`. It then makes the dialog non-cancelable and attaches itself as the key listener. It also logs through `CeShiShuChu` from `tiaoshigongju`. The project is moving these helpers into clearer packages. The dialog factory becomes `CreateDialog.getDialog` under `ownview`, and `CeShiShuChu` now lives under `utils`. Other activities such as TypeDetailActivity, JiFenMingXiActivity and ShequActivity are being repointed to the same locations.

The fix is to repoint the two imports and swap the factory call. The setCancelable(false) and setOnKeyListener setup stays as it is. `OkHttpUtil` stays in `gongjubao`, so its import does not change. I assume `CreateDialog.getDialog` returns the same kind of Dialog as the old helper with the same look, but that still needs a look. There are no behavior edge cases here. The check is that the project compiles and that the loading dialog still appears and can only be closed with the back key.